When a coroutine that fetches Archtics transfer tickets is cancelled, the repository catches the cancellation like any other failure and returns an error result. Cancellation should propagate as usual, so cancelled work stops cleanly and does not report a spurious error.

Today fetchTransferTickets in TmxArchticsTicketTransferRepository wraps the call to service.getArchticsTransferTickets in a try that catches Throwable. It then builds an error out of a code and a message, probably reading HttpException and IOException details. Coroutine cancellation surfaces as a CancellationException thrown from the suspend call, so that blanket catch swallows it. The cancelled coroutine then carries on and returns an Either error as if the network had failed, and structured cancellation breaks.

I'll keep the broad catch and put a CancellationException clause ahead of it that simply rethrows. Narrowing the Throwable catch would change which failures get mapped, and I don't want that. The host repository and the other Archtics and host repositories catch Exception rather than Throwable, which still swallows CancellationException, so they need the same guard. A test should cancel the coroutine mid-call and check that the cancellation propagates, not an Either.Error, while ordinary HTTP and IO failures still map to errors.